When a chat is opened, no chat file is set up for it, so chat data tied to that chat has no place on external storage. Also, opening a chat by the first path only reads the "immaginePubblica" extra, so an attachment passed as "allegato" is ignored. Both entry paths should handle these.

Activity_chat reads its extras in two places. The one near line 103 reads tipoChat2, nomeChat, idChat, then the attachment name from "immaginePubblica", and then quesito, amministratore and parent. The one near line 364 reads the same first three extras and the attachment from "allegato". Neither path sets chatFile, so whatever later reads chatFile for this chat gets no usable value. That needs a check against the rest of the class. Right after idChat is known, I'll set chatFile from ExternalStorageManagement.createChatFile(idChat) in both places so the two paths agree.

For the attachment in the first path, I'll use "immaginePubblica" when it is present and otherwise fall back to "allegato" through the default-value form of getString. This keeps current callers working. I still need to check what createChatFile returns when idChat is null or storage is not available.

A Robolectric test should start the activity each way and check that chatFile is set and that the attachment name comes from whichever extra was given.